The code calls SCORM content "ascomm" in several places. This shows up in the content-type constant, the activity request code, the viewer helpers, and the zip-extraction task and its listener. That misspelling makes SCORM handling hard to find and easy to misread. The naming should consistently say SCORM, and behaviour should stay exactly the same.

In AppConstants, the content-type constant holding "SCORM" is named ASCOMM, and the activity request code is REQUEST_ASCOMM_ACTIVITY_CODE with value 102. Its comment says it shares 102 with REQUEST_PERMISSION_CAMERA. Elsewhere the same misnomer appears: the ascommViewer helpers in several activities and fragments, AscommZipperAsyncTask, and AscomZipperCompleteListener. Meanwhile DownloadFragmentNotification already compares the source to the literal "SCORM". I'm renaming the symbols to SCORM and REQUEST_SCORM_ACTIVITY_CODE. I'm keeping the string value "SCORM" and the number 102, so nothing stored, sent, or matched against changes. I'm not adding aliases, because a half-renamed state keeps the confusion alive.

Every reference to the old names has to move in the same step. That includes the viewer call sites, the zipper task and its file move, the listener interface and its implementers, and probably startActivityForResult and onActivityResult checks. The compiler will catch any that are missed. A test should confirm that SCORM is still "SCORM" and that the request code is still 102.